After logging in, the app opens an update screen over the home page, and that screen has no way to close it. Users are left stuck behind it. The in-app update prompt should no longer appear: logging in should land directly on the home screen. The query tests should then describe and check that flow, with home as the screen on top.

Right now `logIn` in QueryTest waits until `current is UpdateVersionActivity`. `openQuery` then taps the home grid through `main.window.decorView`, which sits beneath the update screen. Other suites work around the prompt in their own ways. HomeTest finishes the update activity by hand. Mine, WaitHandle, Message and the flow tests mark version "1.1.04" as ignored through `AppConfig.ApkVersion.saveIgnoreVersionCode` so that main stays on top. All of these exist only because login pops the update screen. Once the app stops offering it (probably handled in files I still need to check), each workaround becomes dead or wrong. In QueryTest, waiting for `UpdateVersionActivity` would simply time out.

So in QueryTest I drop the `UpdateVersionActivity` import and wait for `current is MainActivity` instead. I fix the two doc comments that still talk about the update screen. `openQuery` can keep working through `main`'s decor view, since home is now the top window. Across the other suites I remove the ignore-version seeding and the manual `finish()`. Each login helper then waits for MainActivity. The tests should confirm that login ends with MainActivity on top and no update screen ever appears.